On the statement (extrato) screen, scrolling to the bottom of the list loads the next page. The request is fired on every scroll callback while the last item stays fully visible, so the same page can be requested several times before the first response comes back. That wastes network calls and can append duplicate entries. Each page should be requested only once, and a page whose request failed should still be loadable again by scrolling.

The scroll listener on recyclerExtrato takes findLastCompletelyVisibleItemPosition() + 1 and compares it with adapterEntrega.getItemCount(). When they match, it calls carregarExtrato with offset getItemCount() - 1 (the count less the header row) and a page size of 25. Nothing remembers that this offset is already in flight. Scroll callbacks keep arriving while the end of the list is on screen, so the same offset goes out repeatedly until the response grows the adapter.

I'll keep an activity field, ultimaPosicaoSolicitada, starting at -1, for the last offset requested. The listener fires only when the end is visible and the current offset differs from that field, and it stores the offset before calling carregarExtrato. Once a successful response adds items, the count changes, so the next offset is different and paging carries on without extra bookkeeping. A boolean "loading" flag would also work, but I'd have to clear it on every path. Tracking the offset only needs a reset on error. So in the response handling, when ocorreuErro is true, I set the field back to -1 so the user can scroll again to retry. The reset happens whether or not msgRetorno is empty. One case still needs a look: a successful response that returns no new items leaves the count unchanged, so that offset won't be requested again, which is probably right at the end of the data. A test should check that repeated scroll callbacks at the same end position cause one request, and that a retry becomes possible after an error.